The charge top-off runs more than once per charge. Once a low-start charge has done its 30-minute top-off and reached the finished stage, a later battery broadcast while the phone is still plugged, such as a "full" status at 100%, starts counting all over again. The top-off should happen once per plug-in and then stay done until the phone is unplugged. After an unplug, a new charge from a low level should get its own full top-off, counted from the start. The tests should cover both of these.

ChargeFixController.start() makes a new ChargeFixThread whenever none is running, and sets the stage from the stored trickle time. When the 30-minute thread ends, the controller is at stage 0x67. But the next broadcast that reaches start() sees no running thread, so it makes a fresh one and the top-off restarts. stop() resets the trickle time but leaves the stage alone, so the stage alone cannot tell "finished for this plug-in" from "never started".

The controller has to treat 0x67 as final: start() does nothing while the stage is 0x67, and stop(), which runs on unplug, calls updateStage(0) so the next charge begins at zero. I could add a separate "done" flag, but that would be a second piece of state that has to be kept in step with the stage. The stage already records the finished state, so gating on it is the smaller change. stop() is the natural place to clear it, because it already resets the trickle time.

In the test helper send(), "plugged" is only 1 for status 2. A full battery that is still on the charger reports status 5, so status 5 must also count as plugged. Otherwise sending 100% full would look like an unplug and would hide the bug. lowStartChargeGetsTopOffOnce then does the following: let the running thread tick 30 minutes, wait until it dies, and assert that a status-5 broadcast at 100 gives 0x67 and not a restart. Then it unplugs, starts a new charge at 15, and asserts 0x65 again at 98. To find the thread the monitor started, running() should accept null and return any live ChargeFixThread.

The direct controller test also changes. In that test the controller reaches start() with its stage already at 0x67, so start() is now a no-op and the stage stays 0x67. It takes a stop() before start() gives 0x65 with 1800 seconds remaining. Pinning down that sequence shows that the gate holds and that stop() clears it. The test should still end by unplugging or interrupting, so that no counting thread leaks into other tests.